The water main screen has no working view model. Its records list needs a paging source that reads the user's water goal, but the lambda kind that provides it sits among the never-built kinds and points at a holder type that no longer exists. Wire the water screen's view model to a built lambda kind so the paged water records load.

Right now SwitchedLambda builds kinds 1, 5, 6, 11, 13, 16, 28 and 29, the last being the default. Kind 7 lives in UnbuiltSwitchedLambda. There it casts its target to app.water.WaterGoalState and calls goalsDao.getGoal(userId, GoalType.WATER, ConsumableType.WATER). WaterViewModel is becoming the water main screen's view model. It holds goalsDao and userId as public fields and needs this kind as the records' paging source, so kind 7 has to move into the built switch.

I am moving the case as it is rather than writing a new lambda class for it. The kinds are already dispatched by number, and keeping 7 keeps whatever builds SwitchedLambda(7, viewModel) consistent. Only the target cast changes, from WaterGoalState to WaterViewModel. A mismatched pair throws ClassCastException, so the builder of kind 7 must pass the view model itself, and that call site needs checking.

With the case moved, I also need to:
- remove case 7 and the WaterGoalState import from UnbuiltSwitchedLambda, and drop "water goal" from its doc;
- update SwitchedLambda's doc so the built list includes 7;
- add the GoalType, ConsumableType and WaterViewModel imports.

A test should build kind 7 around a WaterViewModel with a stub goals DAO. It should check that getGoal is called with that userId, WATER and WATER, and that a wrong target type still fails the cast.